The in-memory consumption outbox store returns every pending message in one call. The outbox poller should be able to fetch pending messages in bounded batches, oldest first. Otherwise a large backlog is pulled all at once. The in-memory store has to honour the same batch bound as the port.

Today `findPendingMessages(LocalDateTime currentTime)` filters to messages with no completed time. It keeps those whose retry time is null or not after the current time, and a null current time turns off the time check. It sorts by created time ascending with nulls last, copies each match and returns all of them. The port is gaining a `limit` argument so callers can take a batch. This store implements `OutboxStorePort`, so it has to take the new parameter and cap its result.

I apply the cap after sorting and before copying. That way the batch is always the oldest due messages, and we do not copy entries we then discard. Capping before the sort would return an arbitrary subset from the map. Stream `limit` throws on a negative value. How zero or negative limits should behave still needs a look at the callers. Other implementations of the port and every caller need the new argument too. Tests should pin down that only the oldest `limit` messages come back, in order, with null created times last, and that a limit larger than the match count returns every match.